The network handler in the instance play activity uses bare integers 1 and 2 to mean "start connecting" and "release". This makes the message flow hard to follow and easy to get wrong. Give those message types meaningful names so readers can tell what each one does.

Right now the handler on networkThread switches on msg.what with case 1, which calls prepareKeyboard, and case 2, which calls releaseHandlerTask. The delayed send after 500 ms also passes a literal 1. Nothing ties the 1 in the send to the 1 in the switch except coincidence, and whoever posts a 2 elsewhere to tear things down has to remember the same convention. I'll introduce named constants, MSG_START_CONNECT and MSG_RELEASE, keep their values at 1 and 2, and use them in both the switch and sendEmptyMessageDelayed. This is a pure readability change, like the inline cleanups in the instance list fragment.

Keeping the numeric values unchanged matters. Any other place that sends or removes messages on networkHandler with a raw 1, or with a raw 2, probably the release path, still needs a look. Those places should switch to the constants too. Behavior stays the same: the 500 ms delay and the dispatch targets are untouched, so there's nothing new to test.